The Koin factory objects, including PaymentsAddBillingAddressFactory, type their second argument as ListWrapper, not Koin's own parameters type. That type does not match what Koin passes to definitions, so these factories should take Koin's parameter holder type and keep working as definitions.

Today PaymentsAddBillingAddressFactory implements Function2<Scope, ListWrapper, PaymentsAddBillingAddressPresenter>. Its invoke takes the scope and a ListWrapper and destructures the first component as the Fragment. The many domain and presentation factories follow the same pattern with Any as the result. ListWrapper is not the type Koin uses for definition parameters. Koin's definition lambdas receive a ParametersHolder, so the factories should declare that type to match how Koin calls them. I switch the import and the Function2 type argument to org.koin.core.parameter.ParametersHolder everywhere instead of adding an adapter. An adapter would keep the odd type alive for no gain.

The destructuring val (fragment: Fragment) = parameters still has to compile against ParametersHolder, which probably supplies component1. The cast to LoyaltyScreen and the attached-activity requirement stay as they are. Anything else that still refers to ListWrapper needs a look. A test should resolve the presenter with a fragment parameter and check that the fragment arrives intact.